The scene-3 pickups (the power mushroom hazard, plain mushroom, star and diamond) still sit on the old per-item base classes and call player members that no longer match the rest of the game. The item code is moving to a common bonus-item type under obstacle.bonus, and the player's state and actions have been renamed. These pickups need to compile against that model and keep their current gameplay: the same collection conditions, form increases, sounds and score awards. Item boxes must keep paying out their contents unchanged.

Right now MushroomHazard extends MushroomHazardBase and overrides onPlayerContact. That method collects the item only if it is not already collected, overlaps the player, and the player is not dying. The player must also be at or below the item's y, and the player's x must be within 10 pixels past either half-width edge. Power level 0 goes to grow(1), any positive level goes to grow(2), and a negative level is left alone. After that it calls bounceOff, plays the power-up sound and adds 100 points. The framework now expects items to override checkCollision. The player exposes dead, form, changeForm and playRunAnimation where this code uses dying, powerLevel, grow and bounceOff.

I'm rebasing the class onto BonusItem and keeping its body. The guard stays the same, with dying renamed to dead. The form branches map one-to-one onto changeForm, so 0 goes to 1, positive goes to 2, and negative still gets nothing. I won't add a cap or a special case for negative forms; that would be a behaviour change. The new BlockMushroomHazard uses the same logic, but it plays the collect sound instead. I'll keep playPowerUpSound here because MushroomPickup still uses it. I'm assuming playRunAnimation is the intended replacement for bounceOff, and that needs a check against the player class.

StarPickup, DiamondPickup, MushroomPickup and ObjectItemSprite need the same renames. ObjectItemSprite also needs the new texture field names. A test should check these things: a side brush does not collect the mushroom, a second contact does nothing, form 0 ends at 1, form 1 ends at 2, and score goes up by exactly 100.